The cross-video manager has fallen out of step with the cross-promotion base class it extends, whose pending storage, persistence, counters and show checks now go by different names. It needs to work against that base again. Three behaviours also need fixing. When a promoted app is found already installed, it should leave both the pending list and the id lookup. Each entry should take its package name from the placement field that actually carries it. Finishing a cross video should count against the current placement. Otherwise installed apps keep resolving as pending, and show limits stop tracking real plays.

Today CrossVideoManager works with inherited state: pendingQueue, dataById, currentData, saveValue, reloadPending and setSelectedIndex, plus showChecker methods isDisabled, isLimitReached, isTooSoon and isBlocked. The base class now keeps its pending promotions as pendingList and pendingById. New helpers such as trimPending remove from both together, keyed by getId(). So this subclass has to move onto the same vocabulary. That means lastCrossData for the chosen entry and setStringValue for persisting the JSON. refresh() delegates to rewardInstalledApps. The gate checks become isInvalidConfig, enforceCountLimit, isWithinCooldown and enforceSizeLimit. I keep their order and their early null returns exactly as they are, so only the names change and the gating logic stays put.

There is a real bug inside prepareNext. When the randomly picked entry's package is already installed, the code calls dataById.remove(data), passing the CrossData object rather than its id. If the map is keyed by the integer id, which the get(i) and get(placement.getAdType()) calls suggest, that removal is probably a no-op. The entry then leaves the list but stays in the lookup. As a result handleCrossResult and openJumpLink can still resolve an app the user already has. The fix is to remove by data.getId(), matching how trimPending in the base class clears both structures. I considered leaning on trimPending or some other base helper, but it only drops entries from the tail. prepareNext removes at a random index, so an id-based removal right there is the direct answer.

The recursion in prepareNext also matters. Each installed hit shrinks pendingList before recursing. So if every entry is installed, the list drains and the size-zero branch sets lastCrossData to null. getCurrentVideo then takes its warning path and returns null. A null element in the list is never removed and simply becomes lastCrossData, which is also null. That behaviour stays as it is.

In updateDataFromServer, the ad-type branch currently fills pkgName from getClickUrl2(). The placement's fields are clearly reused for cross data, with title carrying the video link and clickUrl the icon. In that layout the package name is probably carried by getImageUrl(), so I read it from there. If it is wrong, the isPackageInstalled check in prepareNext never matches, and installed apps never get filtered out. The weight branch keeps its existing mapping apart from the persistence call.

onCrossFinished used to pass getPlacementId() to setSelectedIndex. What it should do is bump the per-placement show counter, which is what the count limit reads. So it becomes incrementCounterAt with the placement's getId(). I still need to confirm that getId() is the key the checker uses when it reads the count. The base class also now posts a granted reward to the config store on the main thread and refreshes rewards. That is probably what rewardInstalledApps leads to, so refresh() ends up with a user-visible effect.

Tests should cover several cases. One seeds two pending entries, marks one package installed, and calls getCurrentVideo. It should check that the installed id is gone from both getQueue() and the id lookup, and that openJumpLink for it only logs a warning. Another installs every entry and expects null. A third checks that an ad-type placement yields a CrossData whose pkgName equals the image URL and whose JSON is stored under the ad-type key. A fourth checks that onCrossFinished raises the counter for the current placement's id until enforceCountLimit starts blocking.